The ride-on request in the activity feed cell binder is hard to follow. The subscription is stored and started through methods with unclear one-letter names, and the failure callback is named too generically to say what it handles. I want the chain to read in standard RxJava terms, with the failure handler named for the ride-on send failure, and behaviour unchanged.

Today the binder runs rideOnAction.execute(params) and passes the result through a LifecycleTransformer built on PresenterAbsentCheck. It subscribes on Schedulers.io() and observes on the Android main thread. It then calls `.w(...)` with an ActionDispatcher and a RideOnErrorHandler, and hands the result to `compositeSubscription.a(...)`. The names `a` and `w` are unclear. From context they mean "add to the composite" and "subscribe with success and error callbacks". "ErrorHandler" also does not say which error is meant. I keep the logic exactly as it is and only make it readable: `add` on the CompositeSubscription, `subscribe` on the Observable, and a handler named for the ride-on send failure.

Before this compiles, I need to check three things. First, that `add` and `subscribe(Action1, Action1)` really exist on the RxJava types in use and match what `a` and `w` did. Second, that the send-failure handler class exists with the same five-argument constructor (rideActivity, activityRideOnCount, id, profileId, playerProfile). Third, whether anything else still refers to RideOnErrorHandler. The transformer, schedulers and ActionDispatcher arguments stay the same. A test should confirm two things: a failed ride-on still reaches the failure handler with those values, and the subscription still lands in the presenter's CompositeSubscription so it is released with the presenter.